Logging in this notepad app is split across several module-specific loggers: the ASR batch-recognition `Log`, the vision `CVLog`, and `NotePadLog`. Output is hard to filter and is configured inconsistently. Everything, starting with the database utility, should log through the app's shared notepad logger.

`DatabaseUtil` logs through the ASR module's own `Log` class. It does this in three places. One is an error when the cursor to close is null. Another is an info line on `closeDataBase`. The third is an error when closing the helper throws `IllegalStateException`, which is swallowed so that `asrDataBase` is still set to null. The same move to `HwNotePadLog` is being made in `AsrDatabaseHelper`, `BatchRecSpecDao`, `BatchRecognizer`, the vision `ShopSignDetector` (which replaces `CVLog`) and the wear `SendFailureLogger` (which replaces `NotePadLog`). Doing the whole codebase at once keeps a single logging path instead of a patchwork.

The mapping is direct: `Log.e` becomes `error` and `Log.i` becomes `info`. Tags and message text stay the same, so grep patterns and log parsing keep working. No control flow changes. Close still runs under `LOCK`, and the exception is still caught. After the migration, the ASR `Log` class may have no callers left, so I need to check for remaining users before deciding whether to remove it. A test can force the close to throw and then check two things: that `closeDataBase` still clears the handle, and that the error goes out through the shared logger with the existing message.